When the long article edit screen is recreated, for example after rotation or after the process is restored, the activity always builds and installs a fresh edit fragment. The restored editor state is discarded or duplicated. On recreation the screen should keep the existing fragment and its content.

In onCreate, LongArticleEditActivity always begins a transaction, creates a new LongArticleEditFragment from bookId, articleId and templateUrl, and replaces whatever is in fl_container. After a configuration change the FragmentManager has already restored the old fragment into that container. The replace then throws it away along with the user's in-progress edits, and editFragment ends up pointing at a blank new instance.

My fix is to check savedInstanceState first. When it is non-null and findFragmentById(R.id.fl_container) returns a BaseEditUIFragment, I reuse that instance as editFragment. Only when nothing was recovered do I run the original create-and-replace path. The instanceof check covers the case where the restored container holds something unexpected or nothing at all, so it still falls back to a new fragment. A test should recreate the activity and check that the same fragment instance and its content survive, and that editFragment is non-null.